Stopping the beacon transmitter while a scheduled run is still in its wait period does not fully stop it. That run wakes up afterwards and starts advertising a beacon, so a beacon stays on air after the user asked for it to stop. After a stop, nothing should be advertised.

Today stopBeaconTransmitter cancels the Timer, calls job.stopAdvertising(), purges and clears the fields. Timer.cancel() only stops future executions. A run() that has already started and is sleeping for waitSeconds still continues afterwards. It then reads the next entry from beaconList and calls startAdvertising, after stopAdvertising has already run. startJob has the same gap: it cancels the old scheduler before replacing the job, so an old run that is mid-wait can still advertise over the new one. Sleeping for the full wait and then checking is fine, as long as the check and the start happen together.

I want the job itself to know it has been cancelled. I'll override cancel() in BeaconScheduledJob to set a flag. After the sleep, run() checks the flag and starts advertising inside the same synchronized block, so a cancel cannot slip in between the check and the start. The plugin then calls job.cancel() in both places. In stop, that call comes before stopAdvertising. In startJob it goes inside the non-null scheduler branch, which probably assumes job is set whenever the scheduler is. A test should start with a non-zero wait and stop at once. It should then check that the timer thread ends, that the advertiser has nothing started, and that getStatus reports false.